The merchant card list screen is hard to read and maintain. Its helper methods use meaningless parameter names such as arg0 and i, the result handler compares resultCode against a bare -1 and relies on a comment to explain it, and one comment points to a "C" that does not exist. initViews also looks up the list view a second time and null-checks it. I want the screen cleaned up so its intent is obvious from the code itself. Loading, refreshing, paging and returning from authorization must behave exactly as they do today.

The activity has several small helpers. getAdapter$p returns the adapter, or throws through Intrinsics with the message "mAdapter" when the adapter is unset. access$setDataTotal$p writes dataTotal, and findViewCached memoizes findViewById in a HashMap. Their parameters and locals are named arg0, i and adapter2, which tell a reader nothing. I'm renaming them to activity, dataTotal, adapter and id. These are local names only, so callers such as the anonymous observer that calls access$setDataTotal$p are unaffected. In getAdapter$p I keep the null check and the "mAdapter" message string exactly as they are.

onActivityResult checks requestCode == 100 && resultCode == -1, and a comment says -1 means Activity.RESULT_OK. I'd rather compare against Activity.RESULT_OK directly and drop that half of the comment. That means importing android.app.Activity. RESULT_OK is -1, so the condition is the same. Request code 100 stays a literal for now because it has to match whatever onClick passes to startActivityForResult. Pulling both into a shared constant would touch onClick as well, and this pass is only about readability.

In the observer, a comment says "C" compares the total with the loaded count. The method that actually does that is presumably onLoadMore, the OnRefresh/LoadMore callback the class implements. I'll name it in the comment. Only the comment changes. The call to access$setDataTotal$p on every successful response is left as it is.

The riskiest part is initViews. Today it calls findViewCached(R.id.rvList) into a local rvList2, asserts it non-null with checkExpressionValueIsNotNull, and then sets the adapter on it. I want to use rvList directly. That only works if rvList is already a reference available in the class, probably a field bound elsewhere, and I still need to check where it is assigned and that the assignment happens before initViews runs. If rvList could be null at that point, the failure changes from the explicit "rvList" assertion to a plain NullPointerException in setAdapter. So I need to confirm that the binding guarantees the view. The order does not change: the adapter is created first, then attached, then refreshLayout.autoRefresh() starts loading. That keeps the comment's promise that getAdapter$p never sees an unset field once loading begins.

The refreshLayout lookups still go through findViewCached, and I'm not changing the cache's behaviour. The only change there is the parameter name.

A test should pin down a few things:
- onActivityResult with 100 and RESULT_OK triggers autoRefresh.
- onActivityResult with 100 and RESULT_CANCELED, or any other request code, does not trigger autoRefresh.
- After initViews, the RecyclerView's adapter is the MagneticCardAdapter instance.
- getAdapter$p throws before initialization and returns the adapter afterwards.
- access$setDataTotal$p stores the value that paging later compares against.